Several tour and booking screens break when Android creates them again, for example after a rotation. The booking date picker cannot be rebuilt by the system. The checkout, nearby tours and my-bookings screens are not known to survive being recreated, and my-bookings must still ask for the same user's bookings. A my-bookings answer that arrives after the user has left should be ignored, not applied. Per-person tours with several time ranges list earlier ranges' slots again under later ranges. Users see wrong times or crashes. The tour tests should cover all of this.

In BeMyGuideDetail, DatePickerFragment is an inner, non-static class. It reaches the enclosing fragment's context, check_in_btn and getCurrentDate() directly. The system recreates a fragment by its class name with a no-argument constructor, which an inner class does not have, so after a rotation the picker cannot be restored. I am making it a static nested class. A static field points it at the booking window whose date it sets, and its callbacks go through that reference. In ToursTest, right after picking the date, I want Fragment.instantiate(drawer, DatePickerFragment's class name) to succeed and return a DatePickerDialog.OnDateSetListener. That is exactly what the system does, and it fails while the class is inner.

The time spinner has a separate bug. When slots are built for each range, the times list is shared across the loop and never cleared, so each later range gets the earlier range's slots added again. Clearing times at the start of each range fixes it. To pin this down I am adding a test on the Dubai tour at row 2. That is a per-person booking with no child price. It checks that the child count shows "NA", the total is "AED 250", and pressing the adults minus button leaves the count at "1" with the total unchanged. It then reads the spinner's adapter and expects exactly "Timing|09:00 AM|10:00 AM|03:00 PM|04:00 PM|", with no repeats.

For recreation I want the tests to go through the same path the system takes, not just read the current fragment's view. The checkout step, the nearby tours list and the my-bookings list each get passed through AppRunner.recreate, and the tests then read the result. After recreation, checkout must still show "Bosphorus Cruise" and "$ 100". Nearby tours must still list two rows with the same texts. My bookings must load again and show the same first row as before. That last check is the one that proves the screen still knows which user it is asking for. If that state only lives in a field set from outside, it is lost on recreation and the list comes back empty or for nobody.

The nearby tours test then presses back twice instead of once. Recreating the fragment probably leaves one more entry on the back stack, so two presses are needed to get back to the guide screen. I should check how the recreate helper replaces the fragment before I rely on this.

For the late answer I open "My bookings", press back at once, and then wait about a second for the pending request to finish. Then I open the screen again and expect the "no bookings" view to become visible as before. Today a response that lands after the fragment has left may touch a detached view or the wrong screen. The screen code has to drop that answer when it is no longer attached. The test cannot see a silent drop directly, but a crash or a corrupted following screen would fail it.

The other changed files, PlacesTest and TravelToolsTest, have their own fixes and only need to keep passing. In this file I need the android.support.v4.app.Fragment import for the instantiate check. The tests should pin down three things: the picker can be rebuilt by name, the recreated screens keep their data, and the slot list holds each range's own hours only.